Cloning a Tag with cloneWithCurrentUser loses simple value properties. Boxed numbers, strings and enums such as the language and the allocation count come back unset on the copy. A cloned entity should keep these plain values, so the copy matches the original instead of silently dropping data.

Inside EntityHelper's property-copying loop, only properties whose type passes isPrimitive() are taken over directly with PropertyUtils.getProperty/setProperty. Other types fall through to branches such as the Cloneable one. A Long, a String or an enum is not primitive, so those values probably never reach the clone, which is why a tag's language and allocation count go missing. I will widen that branch to accept wrapper types (detected through ClassUtils.wrapperToPrimitive returning non-null), String and enums. These values cannot change, so sharing the reference is fine and nothing needs deep copying. Matching on exact types, rather than on a broader rule like "anything not an entity", keeps the later branches in charge of mutable objects. This needs the commons-lang ClassUtils import.

In the existing clone test I will set the language to "de" and the allocation count to 3L before persisting. After cloning I will assert that the copy carries both values, and the existing check that the parent stays null remains in place.